When the accounting task book initializes balances outside batch mode, the walk up through parent account codes fails with "accCode not find" whenever an ancestor account was not among those loaded during enrollment, even though the account exists in the corp's account type table. Single-account resets should succeed as long as every ancestor account really exists. Batch runs should keep failing on unknown codes.

In the init loop, for each AccCode_ from dsTmp I walk up the parent chain. At each step I locate the code in dsList and throw a WorkingException if it is missing. The comment states the cause. Outside batch mode dsList holds only the accounts attached in enroll(), so a parent or grandparent code that was never enrolled breaks the walk, although the account exists. Loading the whole chart up front in non-batch mode would fix this but costs far more than needed. So when the locate fails outside batch mode, I attach only the missing row from AccType2. The query filters by the corp number from manage and the code. It selects PCode_, Code_ aliased as AccCode_, DrCr_ and Type_, which is the shape the loop reads. Both values go through SqlWhere.quote, so I add that import.

I still throw in three cases: batch mode, where dsList should already be complete; attach returning 0; and locate still failing after the attach. After a successful attach, locate leaves the cursor on the new row, so reading PCode_ from dsList works as it did before. I fix the comment to match. A test should reset a child account whose parent was not enrolled and expect dsInit2 to contain the parent. It should also check that a code absent from AccType2 still raises the error, and that batch mode is unchanged.